Parsing and re-serializing sticker data in EntrySuccessListener goes through an opaque JSON helper type, `e.d.d.j`, whose single-letter methods hide what each call does. Readers can't tell parsing from writing, or which wrapper exception is thrown. The JSON handling should read as plain, recognizable JSON library usage across the app and its tests, with the same behaviour, so the code can be maintained and reviewed.

Right now the success listener builds a `new j()` and calls `a(response, ContentSticker.class)` to parse the response. It then makes another `j` and calls `a(contentSticker, ContentSticker.class, gson.a(writer))` to write the parsed form back into a StringWriter, and it wraps an IOException in `e.d.d.p`. The local variable is already named `gson`, and the call shapes match Gson's `fromJson`, `toJson(Object, Type, JsonWriter)` and `newJsonWriter`. So I am going to use `com.google.gson.Gson` directly and throw `JsonIOException` where `p` was. Using Gson's one-argument `toJson` would be shorter, but keeping the explicit JsonWriter and the catch leaves the stored string and the exception path as they are now. The comment about storing the parsed form still holds.

The same helper is used in other places, and those need the same switch so nothing imports `e.d.d.j` any more. StickerContentProvider parses `contentSticker`, PackListSuccessListener parses ContentApp, and AppTest builds its intent from `stickers.json`. I should also check the remaining files for leftover references. A test should pin down that the `contentSticker` value written to ContentValues still round-trips through the provider's parse and lists the same packs. The existing AppTest path covers part of that.